When the friendship screen is recreated, for example after rotation or when the system restores the process, the conversation list and friends tabs get duplicated. The restored fragments stay stacked in the container alongside brand-new instances, so the tabs overlap and the hide/show switching breaks. After recreation, each tab should exist exactly once and switching should work as before.

Right now the two lazy properties, conversionListFragment and friendsFragment, always construct fresh instances. The setup code then unconditionally adds both to R.id.flContainer under the tags "ConversationListFragment" and "friendsFragment". On recreation, the FragmentManager has already restored the old fragments under those tags. So we end up with two of each. The tab logic only hides and shows the new instances, which leaves the restored ones visible underneath.

I'll make each lazy getter look the fragment up by its tag first and fall back to constructing a new one only if none is found. The setup transaction then adds a fragment only when it isn't already added. I'm keeping the existing tag strings, since that's what the lookup relies on. A savedInstanceState check around the whole transaction would also work, but the per-fragment isAdded guard covers the case where only one of them got restored. The visibility state the hide/show code sets may still need a look after restore. A test should recreate the activity and assert that exactly one fragment per tag is in the container, and that switching tabs still shows only one of them.